The SDK's status and policy values are scattered as bare numbers. Employee status, encryption mode, encryption policy and key-generation policy are all plain ints: 1 means Admin, 3 means Approved, 2 means the Company policy, and so on. The same numbers reappear in the crypto engine, the AES helper and the operations layer. Nothing ties them together, so it is hard to tell what a given check means, and the meaning could drift. Every place should use the SDK's named values instead. Stored settings and encrypted data must still be read exactly as they are today.

In AuthManager, the setters take the strings the server sends and turn them into ints with if/else chains, then write them to SecurityUtil.store. For employee status, Admin becomes 1, Registered 2, Approved 3, Promoted 4, Cancelled 5, and anything else 0. For encryption mode, CBC becomes 0, ECB 1 and CBC-HMAC 2. For encryption policy, None becomes 0, Company 2 and Employee 3. For key generation, Static becomes 1, Envelope 2 and Chain 3, and anything unrecognised also becomes Static. getEmployeeStatus reads the value back with a default of 0, and isEmployeeActive checks for 1 or 3. The readers of these values use the same bare numbers: BayunCryptoEngine's switch statements, BayunOperations' default-policy fallback and group-key checks, and AesCipher's mode test. AesCipher's parameter is even called key_len_type, though it actually selects CBC or ECB.

The fix is to refer to the named constants on BayunCore everywhere instead of numbers. I also want to rename the AesCipher parameter to mode, since that is what it is. The nested calls are worth noting. The envelope key wrap and the CBC-HMAC path both call AES with a hard-coded 0, and that 0 means CBC. It should say so.

I considered moving to enums, but these values are persisted as ints in the store and travel as ints through the operations API. Switching to enums would mean migrating stored data and changing signatures. Named int constants leave every stored value and every call site's type alone. The switch labels in BayunCryptoEngine require compile-time constants, so the BayunCore values have to be static final ints, and I should confirm that.

The numeric values must not change. Anything already stored in SecurityUtil.store, and any locked object carrying a policy number, has to decode the same way. So I will check each constant against the literal it replaces, including the ones that exist only on the read side: the group policy 4, the default encryption policy 1 and the default key policy 0 used in BayunOperations. The -1 sentinel in the mode and policy setters is not a real value; it only means "leave the stored setting alone". I'll keep it as -1 rather than invent a constant for it. The fallback defaults passed to getInt in BayunOperations still need a look to decide whether they should also be expressed through constants.

Tests should pin that each server string stores the same integer as before. They should check that isEmployeeActive is true only for Admin and Approved, and that an unrecognised key-generation string still stores Static. Encrypt/decrypt round trips should cover every mode and every key-generation policy, and data locked before this change should still decrypt.